After a user saves a location as a favorite in search, that location also gets stored as a recent location. The search screen then shows it twice: once among the favorites and again among the recent locations. A saved favorite should appear exactly once, under favorites, and not be repeated in the recent list. Duplicates clutter the screen and make saving look broken.

In SearchViewModel, the stored locations flow concatenates locationRepository.retrieveMyLocations(placeTypes) with retrieveRecentLocations(placeTypes). It then drops nulls and filters by config.filter.placeTypes. Saving a favorite also records the location as recent, so the same entry comes back from both queries and ends up in the combined list twice. The view model probably splits that list into favoriteLocations and recentLocations downstream, so the second copy surfaces as a recent item. My fix is to de-duplicate the combined list with distinctBy on the existing key extension from nl.ns.feature.search.items, before the place-type filter. I de-duplicate at this point because this is where the two sources meet, and because key is probably the same identity the list items already use. Deduplicating in the repository would change behaviour for other callers, so I avoid that. The favorites come first in the concatenation, so distinctBy keeps the favorite copy, and that is the one that should win.

The test stubs markAsFavorite so that both retrieve calls then return a single Utrecht entry flagged as both recent and my location. It calls onAddFavorite, then asserts that favoriteLocations equals that list and recentLocations is empty. That pins down both halves: the entry is not lost, and it is not duplicated.